The gateway classes behind the dispatch-task list screens have names and method names that do not match the screens that use them. The history exception presenter calls a gateway named for generic history dispatch tasks. The history transport presenter uses an "Alt" variant with a differently named method. The future exception presenter uses a gateway that just says "transport". Each screen's data source should be named after that screen, with consistent method names, so that readers can tell which request backs which list.

Today DispatchTaskListHistoryExceptionPresenter extends BasePresenter with HistoryDispatchTaskGateway as its model. It calls listHistoryDispatchTasks, passing phone, isError, timeFilter and showLoading straight through. The history transport presenter makes the same kind of call through HistoryDispatchTaskGatewayAlt and listHistoryDispatchTasksByRequest. The future exception presenter goes through TransportTaskGateway and listTransportDispatchTasks. The names tell you nothing about which screen owns which request. The gateway files are being renamed around the screens. The history exception and history transport screens each get their own history gateway, both with a listHistoryTasks method, and the old HistoryDispatchTaskGateway name becomes the future exception gateway. So this presenter has to move to HistoryExceptionTaskGateway in its import, its generic type and createModel, and call listHistoryTasks. I keep two history gateways instead of folding both history screens into one shared class. They build the same request today, but keeping them per screen leaves room for them to diverge without touching the other screen.

Behaviour should stay the same. The new gateway still builds the request body with isError as 1 or 0, then phone, then timeFilter, with no check on timeFilter, and showLoading still only controls the loading dialog. Any other code that still refers to the old class or method names probably needs a look, since those names go away. A test should pin down three things: the presenter calls listHistoryTasks with its arguments in order, the request carries isError mapped to 1 or 0, and zero or negative timeFilter values pass through unchanged.